In the category picker list, a checked category's check icon is tinted with the list-padding value and its row background with listSpacingCol. Both should use the theme's real colors: accent for the checked icon, listSpacing for the selected row background. Otherwise selected rows look wrong.

In CategoryListAdapter2 the checked icon comes from IconLoader.loadIcon with TaskUtils.listPadding as its tint. That name describes a spacing value, not a color, so it is probably the wrong field for a tint. The unchecked icon already uses attachmentIconColor. When a row is checked, its background gets TaskUtils.listSpacingCol; otherwise it gets AppContext.categoryColors[category.iconId]. I am moving these call sites to the TaskUtils fields that hold the theme colors. accentColor tints the checked icon, and listSpacing fills the highlighted row.

The same swap runs through the rest of the codebase. The check icons in ActSchModifyDialog and IconGridAdapter's state list, the row animation, and StatLegendAdapter's selected row all move in step, so highlights stay consistent. I am not touching the unchecked branch, which still uses the category color, or the iconId padding math. A test should check two things for a checked row: the icon tint equals accentColor, and the background equals listSpacing. It should also check that an unchecked row still uses categoryColors[iconId].